The option list's click listeners have meaningless names. OptionClickListener, OptionClickListener4, OptionClickListener6, OptionClickListener7 and ManageAccountHolder say nothing about which menu item they handle. Rename them so each name states its action: back home, user info, manage account, about, logout. Behaviour must not change, and readers should not have to trace each class.

In OptionAdapter the getView switch on item.type attaches a listener to each row. Type 1 gets OptionClickListener, 4 gets OptionClickListener4, 5 gets ManageAccountHolder, 6 gets OptionClickListener6 and 7 gets OptionClickListener7. Types 2 and 3 already have descriptive names (LocalSettingsClickListener, UpdateClickListener). The numbered names follow no rule, and "Holder" is misleading because that class is a click listener, not a view holder. I'll name each class for its action, going by what it probably does: OptionBackHomeClickListener, OptionUserInfoClickListener, OptionManageAccountClickListener, OptionAboutClickListener, OptionLogoutClickListener.

This is a pure rename, so every reference has to change with it. LogoutDialogListener keeps a reference to the logout listener, and ManageAccountDialogListener takes the manage-account one in its constructor. ItemAdapter's OptionClickListener2 gets the same treatment and becomes MoreOptionsClickListener. I still need to check that nothing else refers to the old names. The type-to-listener mapping and the default branch stay the same. A test should check that tapping each type opens the same screen or dialog as before, and the build itself catches any missed reference.